Several Robolectric tests across the test suites take the app offline by fetching the ConnectivityManager and shadowing its active network by hand, and some of them must put the old network back afterwards. This duplicated boilerplate should be replaced by one shared way to switch the network off and restore it, so the offline tests stay short and consistent.

In the withdraw test, offlineTapsDoNotCrash fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). Nearly the same two lines appear in the notes, home and invite tests. The notes test also keeps the previous NetworkInfo so it can restore it after scrolling. Each copy needs its own Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. I want one helper on AppTestBase, which every test base probably extends. It sets the active network, with null meaning offline, and returns the one it replaces. That single signature covers both uses: the withdraw test just ignores the return value, and the notes test uses it to restore. A per-suite helper in PayTestBase or TikuBase would only move the duplication around.

Once the helper exists, this file no longer needs Context, ConnectivityManager, RuntimeEnvironment or the static shadowOf import, so I drop them. The notes and home tests need the same edit; the invite test needs it too but keeps its shadowOf import. The helper has to read the old network before it sets the new one, otherwise the restore breaks. Behaviour should not change: the withdraw test still opens TiXianActivity while offline and taps tixian and tixianguizedialog without crashing.